In the purifier timer list, switching a weekly timer on or off does not stick. After the server accepts the change, the app sets the timer's local state back to what it was before, so the list no longer matches the device. On a server error, the toggle is sometimes left showing the wrong state. Separately, a timer whose repeat field is missing crashes the list. A recycled row can also show another timer's repeat days. Toggling should keep the new state when the server accepts it and return cleanly to the old state when it does not. The list should render every timer without crashing or showing stale text.

Today the toggle listener changes `weekTimingBean.status` to START or STOP before the request goes out, records `currentOprateIndex`, and calls `statusOpen`. The reply handler then flips the status again in every branch, including the "ERROR_OK" success branch. A successful request therefore ends with the bean holding the opposite of what the user chose. The success path also unchecks `toggleButton_condition_timer_state_time` when it flips to START, which is backwards as well. So the cause is simple: the success branch undoes a change that it should keep.

For success, I drop the flip entirely. The bean keeps the value the listener set, `currentOprateIndex` resets to -1, `RunningDataUtil.isNeedRefreshWeekTiming` is set, and the early return still skips `notifyDataSetChanged`. On the server-error branch and the other failure branch, the status flip back is correct and stays. I remove the direct `viewHolder...setChecked(false)` calls, though, rather than adding a matching `setChecked(true)` for the other case. The `viewHolder` captured here may no longer belong to the row at `currentOprateIndex` once views are recycled. Calling `setChecked` probably also fires the check listener again, which would send another request. Since the failure paths fall through to the redraw, rebinding from the corrected bean resets the toggle for both directions. I still need to confirm that the redraw runs on both failure paths.

In the bind code, `weekTimingBean.repeat.equals("Y")` throws when `repeat` is null, so I switch to `"Y".equals(...)`. When repeat is not "Y", or `period` is empty, nothing currently writes `textview_condition_timer_isrepeat` or `textview_condition_timer_isrepeat_tag`. A recycled row then keeps whatever the previous timer showed. I clear both texts before the check, so they are filled only when repeat is "Y" with a non-empty period. Clearing up front is simpler than adding an else branch for each way the condition can fail. The comments near the listener and in the reply handler need updating so they say the status flips back only on failure.

A test should toggle a STOP timer to START, return ERROR_OK, and check that the bean stays START. Doing the same with an error reply should leave the bean at STOP and the redrawn toggle unchecked. The reverse case, START to STOP with a failure, should return to START and show the toggle checked. Binding a timer with a null `repeat` must not throw. Binding a non-repeating timer into a view that previously showed repeat days should leave both repeat texts empty.